Merging a fresh config response with the cached copy crashes or silently fails when the cached entry for that key exists but has no extras. A cache entry without extras should be treated like a missing entry, so the merge still produces a usable result.

In ConfigManager.mergeWithCache I fetch the CacheRecord for the key from ConfigManager3 and, when it is non-null, read an array straight out of entry.extras. The only guard is on entry itself. A record can probably exist with extras left null, for example after a cache clear or a partial write, and then the call throws a NullPointerException. The surrounding try probably swallows it, so the merge of the cached array with the new response array never happens.

The smallest fix is to extend the existing ternary so that a null extras falls through to the same null array that a missing entry already gets. mergeArrays then receives null for the cached side, exactly as it does when nothing is cached, and I don't introduce a separate branch. A test should pin down three cases: a non-null entry with null extras, which must still write the merged key with only the new array; a missing entry; and a populated entry.